While Verity's reply is typed out in chat, the line is rewritten in place at the bottom of the chat list. If another message arrives during that time, such as a player line, a server notice or a system message, the next rewrite removes the newest rows, which now belong to that other message, and puts Verity's text on top. The other message is lost. Verity's line should stay where it started and keep updating there, and messages that arrive in the meantime should stay visible and untouched. If Verity's line has gone from chat, the text should appear again at the bottom.

Right now `replaceNewestMessage` assumes Verity's line is always at index 0 of the trimmed chat lines. It removes `Math.min(cachedLineCount, trimmed.size())` rows from the front and inserts the newly wrapped rows at index 0. `resetLineCount` only sets the count back to 1 when a fresh prefix is posted. So any message added after the prefix takes index 0 and is deleted on the next replace. That is the bug.

I want to remember the actual `GuiMessage.Line` object that is the Verity line's newest row, and look it up with `indexOf` on each replace. The removal then starts at that index and is capped by `trimmed.size() - start`. The new rows go in at the same index, and afterwards I store `trimmed.get(start)` as the new newest row. `indexOf` uses equals, and `GuiMessage.Line` is probably a record, so a row that happens to match could in theory be found first. Every row I insert carries the current addedTime, so I'll accept that risk. If the row is not found, because it scrolled out or chat was cleared, I remove nothing and add at index 0. That way nothing is deleted by mistake. Recording the row needs the chat, so `resetLineCount` takes the `ChatComponent` and reads the first trimmed line. That only works after the prefix has been added, so in `TextStreamController` the call moves from before the `addMessage` call to after the bypass block. The prefix row is only found if the trimmed list is not null.

For tests, I want to check three cases. First, a message that arrives between the prefix and the reply stays, and Verity's text stays above it. Second, repeated replaces with different wrap counts keep only one copy of the line. Third, once the line is gone, the reply appears again at the bottom.